The diagnostic data-package classes pin their transaction IDs and payload lengths with bare numbers in their @ForTransact annotations. BodyAccessoryConfig, for example, uses 104 and 16. These numbers are hard to audit, easy to mistype, and duplicated across classes. Each package's ID and length should come from one shared, named definition.

Today BodyAccessoryConfig is annotated @ForTransact(value = 104, length = 16). Its siblings do the same with their own literals: SeatConfig uses 101/16, DrivingAsistConfig 103/16, EnableConfig 107/8, OthersConfig 0x6A/32, and the audio/image classes 0xc9 to 0xce. Nothing ties these numbers to the registry that dispatches packages. A collision or a wrong length would only show up at runtime. The package list class, DiagDataPackageList, is the natural home for named constants, so I reference it from each annotation instead of introducing a new holder.

For this file I import DiagDataPackageList and point the annotation at a body-accessory ID constant and its matching length constant. Those constants must be compile-time values so they are legal in an annotation. Their values must stay exactly 104 and 16, so routing does not change. The same substitution applies across the other package classes. A test should assert that each annotated class still resolves to its previous ID and length.